The identification panels in this admin plug-in are full of redundant casts. Examples are casting the namespace to AuthenticationNamespace or AdminNamespace, casting NDSSyntax constants to Syntax, casting an ExtendedEditorDlg to NDialog, and casting fields to the types they already have. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and make the code harder to read and maintain. I want these panels cleaned up so that each call goes through the reference's existing type, with behaviour left exactly as it is today.

IdentificationPanel makes several calls through casts that add nothing. In the rights check, it casts `ns` to AuthenticationNamespace before calling getAuthenticatedIdentity, even though the same `ns` is used uncast for getPropertyEffectiveRights in that statement. When it builds description values, it casts `NDSSyntax.SYN_CI_STRING` to Syntax before createValueComponent, and it does this in both loops over `vt` and in both the add and modify editor paths. In those same editor paths, it casts `dlg`, which is already declared as an ExtendedEditorDlg, to NDialog just to call show().

The sibling panels repeat the same pattern: OrgRoleIdentificationPanel, ProfileIdentificationPanel, OOUIdentificationPanel and probably others. None of these casts changes which method runs. Upcasts and casts to a supertype don't affect virtual dispatch, so they only produce warnings. I'll treat this as a sweep across all the identification panels rather than a single-file tweak, so the style stays consistent.

The simplest fix is to drop each cast and call the method on the reference's declared type. I could instead change field declarations or add local variables of the narrower interface type. That would touch more lines and wouldn't gain anything, because the declared types already expose the methods. I'll keep the casts that are real downcasts, such as `(String)nmcv.getComplexData()` and `(NDSAttributeDefinition)` on getAttributeDefinition. Removing those would stop the code compiling or change how types are checked.

The risk is in the assumptions. Each removal depends on the declared type really being a subtype that already offers the method. That means the namespace type must provide getAuthenticatedIdentity, the SYN_CI_STRING constant's declared type must provide createValueComponent, and ExtendedEditorDlg must inherit show() from NDialog. I'll confirm each one by compiling. For show(), I also need to check that the dialog class doesn't overload it in a way that changes which method is picked. No new tests are needed, since the compiled calls should be unchanged. The existing panel behaviour should be checked briefly: rights-based editability, description editing through the extended editor, and OK-button handling via getPressedButton() == 1.